Errors raised during background (IO) work need to reach the UI observers of an error source exactly once, from whatever thread they happen on. A screen that starts observing later should see nothing rather than an old error being shown again.

`callAndNullify` assigns the value and then null directly, and its own comment notes the event-then-clear trick depends on both assignments landing in order. Direct assignment only works on the main thread. The error helpers run inside `runOnIo`, so they can't use it. Two `postValue` calls in a row would also fail: LiveData coalesces pending posts, so observers would probably only ever see the null. So I post one runnable to a `Handler` on `Looper.getMainLooper()` that does both assignments back to back. Observers get the exception, then the LiveData holds null for anyone who subscribes later. Because the receiver is `MutableLiveData<T>`, clearing needs an unchecked cast to `MutableLiveData<T?>`. One edge case: even a call made from the main thread is deferred to a later loop pass.

Alongside this, the error helpers become `ErrorSource` extensions, and the message variant is renamed `postErrorMessage`. Their callers need updating. A test should post from a background thread and check that an observer receives the exception once and then null, and that a late observer sees only null.